The reflective serializer still depends on the custom in-house JSON object type and the old value-conversion helpers. The rest of the codec now works with the standard org.json types, so these objects can't be round-tripped reliably. Plain objects should deserialize from, and serialize to, the same JSON model that the map and set converters use, so nested values convert consistently.

Right now ReflectiveSerializer only accepts input whose class is exactly json.JsonObject2, and returns null for anything else. It converts each field through ValueConverter.fromJson and returns ValueSerializer.toJson of the collected map. Sibling converters such as SetDeserializer and the new MapConverter check for org.json's JSONArray and JSONObject and dispatch through JsonDecoder.deserialize and JsonEncoder.serialize. A nested bean inside a map or set would therefore arrive as a JSONObject, fail the exact-class check, and come back as null.

The fix is to make the class check and cast target org.json.JSONObject and to route field values through JsonDecoder and JsonEncoder. The exact-class equals check stays, matching the other converters, even though it rejects subclasses. The field walk up the superclass chain and the accessibility handling are unchanged. A test should round-trip a bean that has an inherited field and a nested bean or collection through org.json. It should also check that a non-JSONObject input still yields null. Any remaining callers of ValueConverter or ValueSerializer probably need a look.